Tapping an order in the order list opens the order details screen, but that screen often shows the wrong status. It tends to show the status of whichever row was bound last, not the order that was tapped. Each order's details should show its own status.

In onBindViewHolder, the adapter assigns orderStatus1 to the adapter field finalOrderStatus. The card_view click listener then reads that field when it builds the OrderDetailsActivity intent extra "orderStatus". The listener runs at tap time, and by then the field holds the label of whatever row was bound most recently, probably the last visible or scrolled-in row. That is why the wrong status shows. The other extras, such as orderId, orderTotal and the truck driver fields, appear to be captured per bind, so only the status leaks across rows.

The smallest fix is to capture orderStatus1 in a final local during each bind and have the listener use that local. I'll keep assigning finalOrderStatus, since other code in the adapter may still read it, though that needs a look. I'll update the comment so it says the field only reflects the last bound row. A test should bind several rows with different statuses, tap an earlier row, and check that the intent's "orderStatus" matches that row's status.